The customer filter screen crashes when it opens without a saved order date range (the "to" or "from" order date is null). It should open normally with both date buttons left blank, the same way it already behaves when a date cannot be parsed.

When restoring saved filter values, the code parses OrderDateTo and then OrderDateFrom with format.parse inside a try that only catches ParseException. Passing null to a date format's parse throws a NullPointerException, not a ParseException, so a missing date probably escapes the catch and takes the screen down. The existing comment says a null date leaves both fields blank, but the catch does not cover that case. An empty string, by contrast, does raise ParseException and is already handled.

I'll check that both strings are non-null before entering the try. I would rather not widen the catch to NullPointerException or Exception, because that could hide real bugs. If either date is null, both buttons stay blank. That matches the current all-or-nothing behaviour, where a failed "to" parse also skips "from". I'll update the comment to match. Tests should cover three cases: a null date on either side leaves both buttons blank without crashing, an empty string does the same, and a valid pair sets both texts in the display format.